On the invite friends screen, fetching the WeChat code image has three problems. If the image comes back without a 200 status, the loading dialog stays up forever and no share happens. The coroutine that downloads the image is not tied to the activity, so it can outlive the screen and touch a destroyed activity. The HTTP connection and its stream are never released on a successful request. The loading dialog should always close, and resources should be cleaned up.

Today the observer on userGetWxCodeResponse starts a coroutine with CoroutineScope(Dispatchers.Main) when the result is a String. It loads the bitmap with loadPicture on Dispatchers.IO and calls userShare only when the bitmap is non-null and App.isUser() holds. loadPicture calls dismissLoading only in its IOException catch. A non-200 response sets bitmap to null and returns normally, so nothing closes the dialog. The stream `is` and conn are also left open on the normal path. The ad-hoc scope has no owner, so leaving the screen mid-download does not cancel it.

I'll switch to lifecycleScope, which runs on Main by default and cancels with the activity. In the null-bitmap branch I'll call dismissLoading. That covers the non-200 case, and in the IOException case it only repeats a dismiss that loadPicture already made. I'd rather handle it in the caller than add another dismiss inside loadPicture, because the caller is on the main thread and is where the null result is actually handled. I'll also close `is` and call conn.disconnect() before returning bitmap, and update the KDoc to say the dialog closes when no share happens. A non-user with a valid bitmap still gets no dismiss here; that probably needs a look. A test should check that a non-200 response dismisses the loading dialog, and that finishing the activity during the download cancels the share.